A search result or Home's ayah card knows only an ayah's id, but the para screen opens only from a para number. Tapping either should open the para that holds that ayah, so people land in the right part of the Quran.

Right now ParaActivity reads a "PARA_NO" extra and shows that para's tab. Whoever starts it has to supply the para number. The ayah id a search hit or Home card carries is the same id the translation tables use. So the para lookup has to happen somewhere, and it should happen once, not in each caller. I'll add a static start(context, ayahId) on the companion, marked @JvmStatic so Java callers can use it too. It asks QuranDbHelper's para table for the row where the id falls BETWEEN start AND end, and passes that id as PARA_NO. That keeps the activity's existing entry contract unchanged. BETWEEN includes both ends, so the first and last ayah of a para both map to it.

DatabaseUtils.longForQuery throws if no row matches, so an id outside every range would crash. Callers should pass only real ayah ids. The search and Home callers still need switching to this method. A test should open an ayah at a para boundary and check which para tab is selected.